When a job seeker edits their WeChat ID from the My tab profile edit screen and submits it, the new ID does not reliably survive a restart: after the app reloads the user from storage, the edit screen should still show the saved ID. A regression test should guard this.

The flow in question goes from the My tab avatar to the edit screen, then to the WeChat row, which opens an input screen. Submitting sends a request to URL_UPDATE_GEEK_BASE_INFO with the value in the "weixin" param, and the input screen finishes. What matters is that the value is also written to the locally stored user. Otherwise a fresh start, which reads the user back from SP, would show the old ID even though the server accepted the new one. I still need to look at how the submit handler updates UserManager and whether that update reaches storage.

The test should pin down the whole round trip. It submits an ID, asserts the outgoing "weixin" param, and waits for the input activity to finish. It then calls SP.reload() and UserManager.reload() to mimic a new start instead of trusting in-memory state, and opens GeekInfoEditActivity directly. The test checks that "lilei_wx8" appears among the screen's texts. On failure it reports the full text dump, so a mismatch is easy to diagnose.